Every injection of the Room database currently builds a fresh BeeDatabase, so different DAOs and consumers end up on separate instances of the same "my-todo-db" file. Each module should hand out one shared database instance, so data stays consistent and connections aren't duplicated.

Right now provideDatabase in DatabaseModule runs the full Room.databaseBuilder chain on every call. That means the migrations, allowMainThreadQueries and build all run again each time. The doc comment already admits it: each injection builds a new instance unless a scope is put on the binding. Since the DAO providers such as the one returning database.apiaryDao() probably each receive their own BeeDatabase, there can be several open databases over one file. They won't share invalidation tracking, so observers can miss writes made through another instance.

The code suggests a scope, but I'd rather not touch the component wiring, so I'll cache the built instance in a nullable field on the module. I'll return it if present, otherwise build and store it. I'll mark the method @Synchronized so two concurrent injections can't both build. The comment needs updating. A test should provide twice and assert the same instance comes back.